In the checkout payment composables, the local variables that hold the collected remaining-amount flow have misleading names such as cardBalance, cardFidBalance, soldeFidForAll and allCardFidUsed. They suggest a card or loyalty balance when the value is actually the amount left to pay. Rename them so readers don't misinterpret what is passed to the screens.

In TicketRestaurantPaymentStateful, the value collected from viewModel.remainingAmountToPay is stored as cardBalance and then passed as remainingAmountToPay to TicketRestaurantPaymentScreen. The name suggests a card balance. Right below it sits acquiredBalance, which comes from ticketRestaurantBalance and really is a balance, so the two are easy to confuse. The same mismatch appears in the sibling Payment4x, GiftCard and TicketRestaurant stateful composables of both checkout flows: cardFidBalance, soldeFidForAll, allCardFidUsed, parsedAllCodesValue, balance and loyaltyBalance.

The fix is a pure rename. I'll name each local after the flow it collects and the screen parameter it feeds, so remainingAmountToPay, or remainingAmountToPayState where the State object itself is kept. In the other TicketRestaurant composable, loyaltyBalance becomes ticketRestaurantMaxAmountToPay to match its parameter. Renaming the ViewModel flows is not needed, since their names are already correct. Behaviour doesn't change, so no new test is needed. Existing screen tests and a successful compile are enough to confirm that nothing else referenced the old names.